Across the Crux sensor helpers and the ANT device code, many switch cases and packet-type checks carry trailing comments that only repeat the constant name, such as "// value changed" next to VALUE_CHANGED. They add noise and can fall out of step with the constants. Drop them without altering any behaviour.

In the power-pedals helper, onCruxEvent switches on cruxEventType and then on cruxEventSubType. Each case label ends in a comment that restates the constant: "power pedals" on POWER_PEDALS, "value changed" on VALUE_CHANGED, "calibration status" on CALIBRATION_STATUS. The constant names already say this, so the comments carry no information and will drift if a constant is ever renamed. The comment that explains the null check before unboxing calibrationStatus is different. It records why that check exists, so I keep it.

The same pattern appears in the shifting, tickrx, spindown, factory-spindown, sensor-managed FWU and ANTDevice code, so I strip those echo comments in the same pass and leave the explanatory ones in place. Nothing executable changes. Case order and fall-through, such as DEAD and CLOSED sharing one branch, stay as they are. No new test is needed. The existing event-dispatch tests should pass unchanged, and a compile plus a read-through of each switch is enough to confirm this.